The generated view-binding classes do not agree on how they look up child views. The BBPS fragment binding calls a helper named ViewFinder, while sibling bindings (DTH, prepaid, the BBPS activity) each call a different helper, and it is unclear what any of them guarantees. I want every binding, starting with the BBPS fragment one, to find its child views through the standard AndroidX view-binding lookup. The field types, the lookup order and the missing-view reporting should stay exactly as they are. That way the bindings behave the same way everywhere and are easy to maintain.

Today the BBPS fragment binding's bind method walks thirty-four ids in a fixed order. Each one is resolved with ViewFinder.findViewById(rootView, id), and the result is assigned straight to a typed local such as LinearLayout billDetailsDiv or MaterialButton btnConfirmPay, with no explicit cast. The call is probably generic in its return type. After each lookup a null check breaks out of the missingId block, so the first absent id in that order is the one reported. The comment above the lookups already says this, and I am keeping it true.

The need is consistency. The other bindings use differently named helpers: ViewLookup.findViewById, ViewLookup.findChildView, and something called GK.s. What each of these does exactly, for example whether it matches the root view itself or searches only descendants, is unclear from the names. I would rather rely on one well-known lookup than on four opaque ones. androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library intends for this purpose. The sibling bindings are moving to the same call, so this file should too.

I could keep a local helper and just rename it. I could also call rootView.findViewById directly. I prefer the library call. As I understand it, it searches the root's children rather than the root itself, which is the semantics a binding wants when the root is held separately as its own field. It is also the same entry point across all the bindings. Its generic signature lets me keep the direct assignments here without adding casts. The other files keep their explicit casts, which is fine, because their comments about ClassCastException still hold. In this file the cast is implicit at the assignment, so a view of the wrong class still fails before the null check, just as it does now.

On edge cases, the null-to-break flow is untouched, so reporting of the first missing id does not change. The thing to watch is the root-versus-child distinction. If any of these ids were ever set on the root FrameLayout itself, a child-only lookup would now report it as missing. I expect none are, but I still need to check the fragment_bbps layout. Nested children should still be found, because the library lookup delegates to findViewById on each child.

Beyond swapping the import and the thirty-four call sites, the module needs the androidx viewbinding artifact on its classpath. That is probably already present if view binding is enabled, but it still needs a look. The remaining bindings that are not yet converted need the same treatment. Once nothing references the old helpers, those classes can probably go, but only after a search confirms there are no other callers.

A test should inflate fragment_bbps and call bind. It should assert that the returned binding has every field non-null and that each field has the right type. A second test should remove a view from a test layout and check that the failure names the earliest missing id in the fixed order. A third should check that the lookup still finds deeply nested views, such as the receipt text views, under intermediate containers.